Several tests in the password list test class each repeat the same four steps to open an entry: pick the "General" folder, wait for the home screen, pick the entry's row, and wait for the entry view. This duplication makes the tests longer and harder to read. It also means every copy has to be edited if that navigation ever changes. The tests should open an entry's view in one readable step, and their behaviour should stay exactly the same.

In PasswordListTest, entryIsViewedAndEdited and changingTheKindKeepsValuesByPosition both open an entry the same way. They select "General", await HomeScreen, select the row text ("shop.example" or "host.example"), then await EntryViewScreen. One test keeps the resulting screen and the other throws it away. The same kind of cleanup is happening in the shared Emulator helpers, where the repeated wrong-PIN-then-right-PIN login now lives in one place. This class should follow suit for its own repeated navigation.

I'll add a private static helper in this class that takes the row text and returns the awaited EntryViewScreen. Returning the screen lets the first test use it directly, and the second test can simply ignore it. I'm keeping it local to the class rather than putting it in Emulator, because it hardcodes the "General" folder, which is particular to how these tests add entries. Other tests in the class that open a different folder or use a different flow can stay as they are. The existing assertions are the check: the shown labels and texts, and the edit and change-kind flow, must pass unchanged. No new test is needed.